The provident-fund loan calculator's picker dialogs do not work as written. When the user saves a repayment method or loan term, the save handler tries to reach the calculator screen's labels through the screen's inner click-handler objects, using names that are unclear and probably do not resolve, so the code probably does not build. The dialogs should build against the shared wheel picker the other loan calculators use. Saving a choice should put it into the calculator screen's repayment-method or term label, so the calculator shows what the user picked.

Both pickers already receive the calling `Activity` as `act` and a host object typed by the marker interfaces `LoanTypeHost` and `LoanTermHost`. On save, each handler casts the host to a nested type under `StartHouseLoanProvidentFundCalActivity` whose name contains `$` segments. It then follows `this$1.this$0` to the activity and reads `tvRepaymentMethod` or `tvLoanTerm` from it. It is unclear what those `$` names and fields refer to, and ordinary Java code probably cannot import or reach them. That is the cause of the breakage. The `WheelPicker` import also points at a wheelview package under the provident-fund module. The commercial and portfolio dialogs now import `WheelPicker` from `houseloan_commercial_cal.wheelview`, so I should use that one here too.

The handlers already have `act`, so the direct fix is to cast `act` to `StartHouseLoanProvidentFundCalActivity` and read its label fields, `meansText` for the repayment method and `termText` for the term. This is the same approach the commercial calculator's dialogs take. The portfolio dialogs went another way and gave their callback interfaces an `onPicked(String)` method. That is cleaner, but it would mean changing how the activity builds its callbacks. For now I keep the activity cast so the dialog signatures stay close to their current form. I rename the markers to `LoanTypeCallback` and `LoanTermCallback`, which takes over the names the old casts used, and they stay empty. The `host` parameter is then unused. That is acceptable for now, and it leaves room to move to a callback later.

The activity has to expose `meansText` and `termText` as fields this class can read. That lives in another file and I still need to check it. Any caller of `showLoanTypePicker` or `showLoanTermPicker` must pass the new interface types and must pass that exact activity as `act`, or the cast throws. The null check on the label stays, so a missing view is skipped rather than crashing. `selectedTypeIndex` and `selectedTermIndex` are still reset at the start of each show, so an earlier choice does not carry over. The index-to-label mapping is unchanged: index 0 gives the first type and any other index gives the second.

A test should launch the provident-fund calculator and open the repayment picker. It should save without scrolling and check that `meansText` reads "等额本息". It should then select the second item and check that the label reads "等额本金". It should do the same for the term picker, comparing against the list's label at the chosen index. The app-level Robolectric test that opens each tool from `MainActivity` and draws the screen should also still pass.